The downloads page test carries its own private copies of two helpers: one finds the menu item with a given action id, and one holds a finger on a control for a second. Both duplicate helpers the shared page test support class already has. These copies can drift from the shared versions. The private long press also works out its touch point in its own way, from getCurrentIndex and getHeaderHeight. The test should use the shared helpers so every page test presses and finds controls the same way, and its behaviour should not change.

Today DownloadsPageTest defines a private itemWithAction. It walks the direct children of a menu panel and returns the first ClickableControl whose actionId matches, or null. It also defines a private longPress. That method finds the host view's location in the window and adds the control's absolute position plus half of getCurrentIndex() and half of getHeaderHeight(). It then sends ACTION_DOWN, settles for 1000 ms, sends ACTION_UP timed 1000 ms later and settles again for 500 ms. It is unclear why those two getters stand in for the control's extent. That is one more reason not to keep a separate way of computing the touch point here.

PageSupport already has longPress(Dialog, UiComponent), which calls press(dialog, control, 1000), and itemWithAction(UiComponent, int), which loops over the parent's children the same way. Both are package-private. The test reaches tap and settle through PageSupport already. It probably sits in another package, and that would be why it copied these two. So the fix is to make those two PageSupport methods public and have the test call PageSupport.itemWithAction and PageSupport.longPress. The other way would be to keep the private copies, which leaves two definitions of a long press that can disagree. Moving the test into PageSupport's package would be a larger change, and I don't need it.

Once the private copies are gone, SystemClock, MotionEvent and ClickableControl are no longer used in this file, so their imports go. View is still used elsewhere, so its import stays, and so does Dialog. I still need to check that no other test in this package calls the private copies. Since they are private, none can.

On edge cases: the shared long press still holds for 1000 ms. I need to look at press to confirm where it touches and how long it settles afterwards. The old copy waited an extra 500 ms after lifting the finger, and the assertion that plan.txt is checked runs right after the long press. The edit mode therefore needs to be in place by the time press returns. If itemWithAction finds no item with action 200, it returns null and the tap fails. That behaviour is unchanged.

The test itself is the check. The main menu's action-200 item must still open dialog 106. A long press on plan.txt's row must still enter edit mode with that row checked. Tapping the check boxes must still uncheck plan.txt and check notes.txt. If these assertions hold with the shared helpers, the swap has not changed behaviour.